The help video screen mishandles interruptions. If the screen is paused partway through a video (for example the user switches away) and then resumed, the video does not end at the right time. It may finish too early because the time spent away is counted, or it may never move on. After a resume, the screen should play only the part of the video that is left and then finish and open the next screen. A launcher that is paused while waiting for the screen to turn should likewise still start afterwards. Both behaviours need tests.

The test class has one help-video test. It builds `PHelpVideoActivity` inline with an intent for a 10 s video (registered through `ShadowMediaPlayer.addMediaInfo` with a duration of 10000). The skip and next-screen targets are set as extras. The test then fires the fake surface holder's `surfaceCreated` callbacks by hand and checks that the loading overlay goes and that skip leads to `MainActivity`. Nothing covers the lifecycle between prepare and completion. A pause followed by a resume is exactly where the end of the video could be mistimed, so that case goes untested.

The cause is probably in how the activity decides the video is over. If it posts a delayed end callback based on the full duration when playback starts, then a pause can break it. Pausing may leave that callback running, so the video ends early, or cancel it without rescheduling, so it never ends. Resuming may also restart it for the whole length. I still need to check the activity and its player handling in the other files to confirm which of these happens. Whatever the fix, the rule is that on resume the remaining time is the duration minus the position reached before the pause. Wall-clock time spent away must not count.

To test this I need the `ActivityController`, not just the activity, so I can call `pause()` and `resume()`. I will move the intent and media setup into a private helper that returns the controller after `setup()`. The existing test then takes `.get()` from it. I will also move the surface-creation loop into a static helper that takes the decor view, because both tests need the surface to appear. This keeps the old test's assertions the same and avoids copying a dozen lines of setup. The alternative is to drive the media player shadow directly. That would tie the test to player internals instead of what the user sees.

The new test lets the surface appear and plays 4 s. It pauses, idles 20 s (twice the video length, so any timer that kept running would certainly have fired), and then resumes. That leaves 6 s. Idling 5900 ms must leave the activity not finishing, and a further 200 ms must make it finish. The window is deliberately narrow on both sides. It catches an early finish, a restart from zero (which would need 10 s), and a video that never ends. The assertion message records that 6 s were left.

There are edge cases I should keep in mind even though this test does not cover them. A pause before the surface exists or before the player is prepared should not leave an end callback queued. A second pause should not lose the saved position. Skip after a resume should still start the next screen exactly once. I will also check that the surface being destroyed on pause and created again on resume does not reset the position.

The launcher has the same kind of bug. When the device is in landscape and the preference says the native orientation is portrait, the launcher waits for the screen to turn before it shows the logo. A pause and resume during that wait should not drop the pending start. That test runs with the `land` qualifier, sets `orientation.native.portrait`, and checks that no `LogoView` is present at first. It then does `pause().resume()` and expects one `LogoView` after 3 s of idling. The launcher code probably needs a matching fix, so any waiting it cancels on pause is set up again on resume.